Two problems in calendar saving. A web link entered as "https://..." gets "http://" put in front of it, which produces a broken address. Loading and saving a calendar also leaves open the upload content stream that is fetched only for logging and for the null check. Secure links should be kept as entered, and no stream should be left open.

The web-link normalisation adds "http://" whenever the trimmed link is non-empty and does not start with "http://". An "https://" link fails that test and becomes "http://https://...". I will also skip the prefix when the link already starts with "https://". The check stays case-sensitive and still runs on the untrimmed value, so I am leaving those cases alone. A test should show that an https link stays unchanged, a bare host gets "http://", and an http link stays unchanged.

In the load path, getContentStream() is called once to print "STREAM" and again in the else-if that decides whether handleUploads() runs. Probably each call hands back a stream that nobody closes. I will call it once, keep the result in a local, close it when it is non-null, and use that local for the branch condition. The branch then behaves as before: uploads are handled only when a stream exists. The comment says handleUploads() sets the stream that createBinary reads. I still need to check that it gets its own stream and does not reuse the one I close here. The method must also allow the IOException that close() can throw.